The MyActivities sync loader no longer matches the shared entity-sync base class. Its type arguments and its owner-scoping condition differ from the other loaders. It should declare and scope the same way, so its rows stay limited to the current owner and it builds with them.

Right now MyActivitiesSyncLoader extends EntitySyncTask with two type arguments, key first (Long) and then the entity (MyActivities). OtherShareListLoader, the one other loader that declares type arguments, now uses three arguments in the order server result, entity, key. So this class has to follow that order. I use Object for the result slot, since nothing here pins down a concrete server result type. getOrderProperty scopes rows by calling OwnerID.a(key). It is unclear what `a` does. The other loaders build the same scoping with eq on OwnerID, so I switch to eq(key) to state the intent: only rows whose OwnerID equals the key.

Other loaders also rename getPages to fetchEntities, getLowerBound/getUpperBound to getLowKey/getHighKey, and keyOf/getKey to getEntityKey. This file's remaining overrides still need a look so they match the base class. A test should write rows for two owner ids and check that a sync or query for one owner touches only that owner's rows. It should also check what happens with a null key, which probably matches nothing under eq.